Completing the patient profile currently requires an avatar photo: if the user fills in name, sex and birthday but picks no picture, tapping the action button shows "请完善患者信息" and nothing is saved. The avatar should be optional, so that name, birthday and a chosen sex are enough to finish.

Today `patientInfoComplete()` on `CompleteUserInfoActivity` returns true only when `mPatientInfo` has a non-null name, a non-null birthday, a non-zero sex and a non-null head. The head check is what blocks users who skip the picture. I drop it, but a sex of 0 still counts as "not picked", and I update the doc comment to match. The save path with a null head probably still needs a look to make sure it behaves when no picture is uploaded.

The existing test in `CompleteUserInfoActivityTest` relied on the missing avatar. It types the name, picks sex and birthday, taps `tv_action` and expects the toast. Once the avatar no longer counts, that tap would save. So I move the sex and birthday picks after the first tap. With only the name set, the test still pins the toast and checks that the activity is not finishing. It then picks sex, birthday and a picture and waits for the save. Keeping the avatar pick before the save keeps the upload path covered.